The Robolectric tests each keep their own copies of the same UI helpers: tapping through to the nearest clickable parent, finding a view by its text, opening a main-panel entry, and signing in. TextPasteTest even borrows SmearPhotoTest's private-style click helper. These should live in one shared place so the tests stay consistent and independent of each other.

TextPasteTest taps its "hot text" and "done" buttons through SmearPhotoTest.click, which walks up from the view until it finds one with click listeners and then performs the click. MessageActivityTest has an identical private tap. FaceChangeTest and SmearPhotoTest both rebuild the panel-opening sequence: they find the lead_panel_open control, reach into the ActivityMainBinding for the panel, click an entry, and take the next started intent. MessageActivityTest also writes the login prefs by hand. This coupling means TextPasteTest depends on another test class's helper for no reason.

I'll put tap, withText, fromPanel and logIn on AppHost, which the tests already use for start, settle and nextStarted. TextPasteTest just switches to AppHost.tap. The other tests drop their local helpers and the imports those helpers needed. The tap loop assumes some ancestor has a click listener. The tests should keep passing unchanged, and the textEdit.isFinishing() check after "done" confirms the tap still reaches the button.